Almanac-related navigation reaches screens through several overlapping service accessors on AppServices, such as the almanac provider, the almanac service and the main provider, and call sites disagree on which one to use. The 4x4 huangli widget worker should resolve its yi/ji details and ze-ri screens through the same single dispatcher the other widgets use. That way it keeps working once the older accessors go away.

Right now HunagLi4x4Worker looks up the yi/ji details activity through getAlmanacProvider().getYiJiActivityClass() and the ze-ri screen through getMainProvider().getZeJiActivityClass(). Then it builds intents from those classes for the widget's click targets. The other call sites, AlcWidgetHuangLi4x4, CalendarModePickerVm, ModuleRouter, FestivalRemindActivity and AlmanacHuangLiView, are moving to getActionDispatcher(), and the almanac-provider calls in FestivalListStore and HuangliBottomFragment are moving to getMainService(). If this worker keeps calling the old providers, it probably won't compile once those interfaces are trimmed, or it will point at a different screen than the sibling widget.

I'll switch both lookups to getActionDispatcher().getDetailsActivity() and getZeriMainActivity(). Those are the calls AlcWidgetHuangLi4x4 now uses for its yi/ji and ze-ri intents, so both 4x4 widgets open the same screens. The intent extras and the ll_container pending intent stay as they are. A test should check that tapping the yi/ji and ze-ri areas of the worker-built widget still launches the right activities with the expected extras.